The subscribe tab ignores changes in who is logged in. After a user logs in, the feed of the people they follow appears only once they pull the upper list to refresh it by hand. After logout, the previous user's feed stays on screen and their stored subscriptions remain on the device. A different user who then logs in can see stale content. Subscribing to someone from their personal homepage also does not update the feed. The tab should follow the login state and the user's subscriptions by itself, so that no one sees another account's feed.

Today the subscribe fragment only fetches the subscribed feed when the recommendation list (subscribe_fragment_main_list1) is pulled. The existing test shows this: after logIn("13800000001") it pulls that list before the second list (subscribe_fragment_main_list2) shows its 20 rows. So the fragment loads on its own lifecycle or on a manual refresh, and nothing tells it when the login status changes or when the set of followed people changes. The data cached in NewsRepository, which loadSubscribes reads back, probably outlives the session for the same reason: nothing clears it on logout.

I want the fragment and the repository to react to these events instead of waiting for the user. There are three events. A successful login should trigger a load of that user's feed. Logout should empty list2 and clear what loadSubscribes returns. A subscribe action on PersonalHomepageActivity should reload the feed and make list2 visible. Reloading in onResume would be easy, but it does not fit. The fragment is paused inside MainActivity while the settings page or the homepage runs as a separate activity, and onResume would not clear stale data at the moment of logout. Whatever signal the login, logout and subscribe code already emits, or a small new one, is a better hook. I still need to check how AppSettingActivity's exit button and the homepage's subscribe button report their outcome.

There is an edge case with a second user who follows nobody. After logIn("13800000002") the feed must stay at zero rows. It must not fall back to anything cached from the first account. Once that user subscribes to the person in row 3 of list1, the feed should show that person's two items. Another edge case is a logout while a feed request is still in flight. A late response must not refill list2 for a user who is gone, so the results should probably be dropped when the login status is no longer logged in. The auto-login on a network change must also not bring back a session that was ended on purpose. That belongs in the receiver and login code, not in this fragment.

In the tests, I remove the manual pull from the existing scenario and note that the login alone brings the feed. I add a scenario that logs in, waits for 20 rows, and logs out through the settings exit button. It then asserts zero rows and an empty loadSubscribes result. Next it logs in as the second account and asserts the feed is still empty. Finally it subscribes via the homepage opened from list1 and asserts exactly two rows.